Tapping the crown on the home screen cannot yet open the main subscription paywall through the shared RevenueCat dialog path. It should open that paywall under its own analytics event name, and handle closing, purchasing and errors the same way the onboarding paywall does.

DialogHelper already routes the onboarding paywall through RevenueCatSDK.INSTANCE. It wraps the callbacks with outcomeHandler, which maps a PaywallOutcome such as Dismissed onto the onClosed and onPurchased actions, and with errorHandler, which runs a fallback. Nothing in the helper yet shows the main paywall for an arbitrary caller with a custom event name, and the home crown action (MainActionTask kind 21) needs exactly that. The clean way is one more static entry point that calls showMainPaywall with the activity, a null second argument, the event name, and the same two helpers. Reusing the shared handlers avoids a second hand-written outcome mapping that could drift from the onboarding one.

Elsewhere, MainActionTask kind 21 has to call the new entry point. It probably needs a look to confirm it passes a sensible fallback. A test should pin down that a dismissal runs onClosed, a purchase runs onPurchased, an SDK error runs the fallback, and the event name reaches showMainPaywall unchanged.